The skin filters (whitening and overlay blend) extend a two-input filter base whose members have unreadable short names like f, g, k, n, r and d. That makes them hard to read and to call from other code. They should sit on the standard GPUImage two-input filter, and callers such as the intensity slider should get clear ways to set the mask image and the effect degree.

Today WhiteningFilter extends y0_2. It overrides f to fetch the "degree" uniform location from this.d. It overrides g to re-apply the bitmap in this.r through n, but only when that bitmap exists and is not recycled. Then g calls k(1.0F, degreeLocation). The slider listener reaches into k directly with value / 100 and the filter's own location. None of these names say what they do, so every caller has to know the base class internals. I am moving the class onto GPUImageTwoInputFilter. The overrides become onInit and onInitialized. The program comes from getProgram(), the bitmap from getBitmap()/setBitmap(), and the uniform write goes through setFloat. The recycled-bitmap guard and the forced degree of 1.0 at initialization keep their behavior.

I am adding setMaskBitmap and setDegree so callers don't depend on setFloat's argument order. setDegree keeps the old k ordering of value first, then location, so the slider call stays a one-word rename. OverlayBlendFilter gets the identical treatment. IntensitySliderListener has to switch to setDegree and requestRender. A test should check that a slider value of 50 gives a degree of 0.5, and that initialization skips a recycled bitmap.